The media-key dispatch path (task type 26) depends on a handler class with unclear names: `a_2`, with fields `c` and `b`. Maintainers cannot tell which field holds the session and which holds the pending key. The handler and its fields should have descriptive names, with behaviour unchanged.

In case 26 of DispatchTask, the target is cast to `android.support.v4.media.a_2`. Its `c` field is cast to LibrarySessionImpl. The key event is then sent one of two ways: directly when the session handles media keys for that controller, or through `legacyStub.dispatch` with the remote user. After either path, `b` is set to null. Nothing in the name `a_2` or the single letters says what they mean. The comment says the clearing happens on both paths, which is one clue that `b` is a pending media key.

I will rename the class to MediaKeyHandler, `c` to `session` and `b` to `pendingMediaKey`. I will import the class instead of writing its fully qualified name. The control flow stays as it is. The class itself and any other code that uses `a_2` probably need the same rename, and that still needs a look. The test type26DispatchesTheMediaKey should build the handler under its new name and still check that `pendingMediaKey` is null after dispatch on both the legacy path and the tracked-controller path.